Several places in the app use vague or misspelled local names. Examples are single letters like `s` and `f`, a `msg` callback parameter that actually receives a save path, `temp`, `lyricsLyrics`, `sharedPres` and `starTimes`. These make the code harder to read and keep the `onCompleted` download callbacks inconsistent across implementers. The wanted outcome is names that say what each value holds, with no change in behaviour.

In the settings fragment, `Utility.getAppVersion` returns a string array that is stored in `s`, and `s[1]` becomes the version summary. The background-video branch builds the target path for the movies directory into `f`. That value is then passed to both `File` and `DownloadFile`. The `onCompleted` override names its third parameter `msg`. `SongAdapter` names its parameters `size` and `fileName`. Both probably receive the downloaded file's save path, so the name `msg` misleads.

I'll rename these to `version`, `path` and `savePath`, and use `success, code, savePath` in every implementer. I'm renaming in place rather than changing the `DownloadFile` interface itself, because parameter names in implementers don't affect dispatch. I still need to check that the listener's own declaration uses matching names. The same cleanup also covers `lyricsWords`, `line`, `other`, `sharedPrefs` and `startTimes`. The `startTimes` fix also corrects the Player javadoc. In `setSongData`, the parameter now shadows the field, but `this.startTimes = startTimes` keeps the assignment correct. Nothing observable should change, so a test only needs to confirm the project still compiles and that the download and settings flows behave as before.